In PathSegmenter, the helper that measures the distance between two path points takes parameters named i1 and j1, and the monotonicity check loops over k1. The numeric suffixes suggest pairing or versioning that does not exist. Plain names would make this code easier to read and maintain.

distanceBetween(i1, j1) fetches two elements from context by index and returns the distance from the first to the second. The loop in the method that checks points since segmentStart advance along a1->a2 uses k1 as its counter, running from segmentStart + 1 up to and including index. In both places the trailing "1" carries no meaning: there is no i2 or k2 nearby that it distinguishes from. It also reads awkwardly next to a1 and a2, where the suffix does mean something.

I'm renaming them to i, j and k and leaving all behaviour alone. The call order into getElementAt and distanceTo stays the same, and so do the loop bounds and the <= comparison. Both names are local to their method or loop, so no caller has to change. I'll check that k doesn't shadow or clash with any other local in that method. Since nothing functional changes, existing tests should pass unchanged, and no new test is needed.